The safety-pack purchase tests only cover two cases: buying one and a half months for the first child, and refusing to buy when there is no child. Nothing checks the case of a child who has no mainland ID card and must be insured on a Hong Kong/Macau home return permit or a Taiwan compatriot certificate. In that case the birthday and sex fields have to appear, and the certificate type, number and birth date must reach the order. I want this path covered so a regression in it cannot reach real parents unnoticed.

The purchase test opens SecureBagBuyActivity for pack "3001". It checks that an order for child 2001 is stored and that PayMoneyActivity starts next. A separate case covers having no child. Choosing another certificate type is never exercised. That screen reveals ll_birthday_sex only for non-ID certificates, and then it has to infer a birth date from the number or take one from the child's data. None of this is tested, so the order could silently lose childIdCardType or the number.

I'll add a test that follows what a parent actually does. Pick the second child, 王小红. Tap tv_certificate_type and choose "港澳回乡证或台胞证". Assert that ll_birthday_sex is visible, which needs the R and View imports. Type "H12345678" into the field with the hint "请输入小孩证件号". Check that the screen shows "2018-12-31", which is probably the birth date the fixture backend holds for child 2002; I should confirm that in the seed data. Then tap tv_pay. I'll work through Screens rather than calling activity methods directly, so the test depends on real view wiring, not internals. I also need to confirm that the dialog's option text matches the string resource exactly.

The test then fetches the "safeguard" order from the backend db and pins down three values: childId 2002, childIdCard "H12345678", and childIdCardType 6. The code 6 must match what the activity sends for this certificate type, so I'll check it against the mapping. The class Javadoc also needs to name the new case. I won't assert the payment intent here, because the earlier test already covers it.